In the upload-works dialog, tapping the add button next to the works image does nothing. It should start the same flow as the confirm button, the permission retry callback, so users can actually add a work image from the dialog.

The dialog's onClick switch handles nickname_cancel by dismissing and nickname_confirm by calling permissionConfirm.onRetry() when the callback is set. The addWork view is looked up with findViewById(R.id.add_btn), but no click listener is ever set on it, and onClick has no case for its id. Taps on it are therefore simply ignored.

The fix is to register the dialog as the listener for addWork right after it is found, and to let R.id.add_btn fall through into the nickname_confirm case. Both buttons then share one path, including the null check on permissionConfirm. I am choosing this over a separate callback because the add action is meant to trigger the same retry flow. I should still check whether that case dismisses the dialog or does anything else after onRetry, since add would now inherit that too. A test should tap add_btn and assert that onRetry is called exactly once, and that nothing fails when permissionConfirm is null.